Several small map problems need fixing together. Tapping the map's zoom-out button on the travel home or car condition page is logged as a zoom-in action, which skews usage statistics. When no trip points are saved, the saved-trip view still tries to fit the map to an empty area. On tracks that contain out-of-range coordinates, the speed shown along the line no longer matches the points it belongs to. Finally, when saving a map screenshot fails, sharing continues with a file that may be missing or incomplete. Each of these should behave correctly.

The analytics branch chooses the page from `getCurrentPagePosition()`: "TravelHome" for 0, "CarCondition" for 1. In both cases it sets the action to "地图放大按钮", which is the zoom-in label, although this path is probably the zoom-out handler. I only need to change both labels to "地图缩小按钮". In the refit branch for position 0, `fitArea` runs whenever `mainPoints` is non-null. An empty list becomes a zero-length array, so there is nothing to fit. I'll require `mainPoints.size() > 0` as well, so an empty trip leaves the camera where it is.

The speed mismatch comes from two indices drifting apart. When the track is built, a sample goes into `points` only if x is within -180..180 and y within -90..90, but `speads[i]` is always written at the loop index. After one invalid sample, every later speed sits one slot ahead of its point, and anything that pairs `speads` with `points` by index colours the wrong segment. I could also add the rejected samples to the line as placeholders, but that would draw nonsense. So I'll write `speads[points.size()]` just before the add, which drops a rejected sample's speed together with the sample. The array keeps its original length, and slots past the last valid point stay unused. Whatever reads `speads` may still need a look to make sure it stops at the number of points.

`shotMap` currently returns nothing. If `screenShot()` gives null or the write throws, the caller has no way to know and shares the path anyway. I'll make it return the result of `bitmap.compress` and return false on every other path. This does not break existing callers, which still compile, but every caller has to be updated to check the result and skip sharing when it is false. Tests should cover: a track with an out-of-range sample where the speeds still line up with their points; a trip with no points where the view is not refitted; a failed screenshot that is not shared; and a zoom-out tap that is logged with the zoom-out label.